TeamPlayerMapping reads the player id through a shared key constant whose class and field names (PjtlsRlLPiJ.jwSIDTTwrk) are unreadable. Other files use the same holder. Readers can't tell which JSON key is meant. The key strings should live under names that say what they hold, and behaviour should not change.

Right now the TeamPlayerMapping constructor fills fk_playerID from jsonObject.optInt(PjtlsRlLPiJ.jwSIDTTwrk). The other fields use literal keys like "pk_mappingID" and "fk_teamID". The Javadoc even points readers at that field by name, which tells them nothing. The same holder class is used for a dialog title argument, a status intent extra and a default batting-hand id elsewhere. So I'm replacing it with a PlayerKeys class in a readable constants package, with named fields. The one this file needs is playerIdKey, set to "fk_playerID". I'm keeping a shared holder rather than inlining the literal, because several call sites depend on these strings and one definition avoids drift.

Every importer of the old class has to move over: the filter dialog, the awards share bundle and the tournament filter activity. I also need to check that nothing else still references PjtlsRlLPiJ. A test should build a TeamPlayerMapping from JSON containing "fk_playerID" and check the id is parsed. It should also check that a missing key still gives 0, as optInt does.